The user remote data source no longer lines up with the rest of the registration flow. The nationalities query and the profile-image mutation still pass their arguments under older names. The basic-profile, Yakeen verification and Yakeen document-upload calls only accept non-null strings, but the repository layer now deals in optional values for these fields. A user who leaves an optional field blank should be able to submit, and the server should receive an explicit null, not a placeholder. The data source should match the current operation argument names and accept missing values for these fields.

Right now `getAllNationalities` builds `GetAllNationalitiesQuery` with `isGcc = Input.optional(isGulf)`. `updateProfileImage` passes the image as `image`. `sendBasicProfile`, `verifyYakeenProfile` (apart from `status`) and `uploadYakeenDocuments` all take plain `String` parameters. The query and mutation classes probably expose these arguments as `isGulf` and `profileImage` now, so I'm renaming the named arguments to match. The function parameters themselves keep their names, which means callers don't have to change. I'm also updating the doc comment on the nationalities query so it refers to the argument generically.

The nullability is the bigger part. The repository interface now declares `title`, `firstName`, through `gender` as `String?` for `sendBasicProfileData`, and does the same for the Yakeen fields. The repository implementation calls `remoteDataSource.sendBasicProfile(...)` with those values. A non-null signature here stops that from compiling. The code hints at an easy fix: keep `String` and coerce at the call site with something like `orEmpty()`. I'm rejecting that. The existing comment is explicit that an empty string goes out as empty rather than being omitted. Turning "not provided" into `""` would tell the server the user typed an empty value. So I'm widening the parameters to `String?` and letting the values flow into the `Input.optional` wrappers. I'm also rewriting the comments to say what happens: all seven basic-profile fields are always sent, a null goes out as null, and an empty string goes out as empty.

For `verifyYakeenProfile`, `status` stays a non-null `String` because it is a required input field and is passed unwrapped. Only the other seven fields become nullable. The repository's Yakeen methods now return `AppResult<User?>`. Its implementation probably needs a look so that it tolerates a null user instead of asserting. The same goes for the other callers of these data-source methods. For `uploadYakeenDocuments`, the comment still says no emptiness check happens here. I'll make sure the way the three strings are built into `UpdateProfileImagesInput` accepts nulls. Note that a null or empty image is not caught in this layer.

Tests should capture the variables of each built operation. For basic profile, they should assert that all seven keys are present, with a null field serialised as null and an empty string kept as `""`. For Yakeen verification, they should assert that `status` is present and that the nullable fields behave the same way. They should also check that the nationalities query carries `isGulf` (including the case where `isGulf` is null) and that the image mutation carries `profileImage`.